The fund header on the multi-asset screen shows a total figure, a cash balance and a cash amount, but the fragment code has no typed handle to those three text views. Callers can reach the asset list, the money type, the hide-assets toggle and the analysis label through the fund section's view binding, but not these values. So they cannot be filled in or refreshed when assets load or the currency changes. The section's binding should expose the total, cash balance and cash text views in the same way as its other children. Then the header's figures can be set from code.

Today FragmentMultiAssetFundRecyclerViewBinding keeps the root LinearLayout plus assetContent, assetRecyclerView, clearImage, dividerView, functionRecyclerView, ivHideAssets, moneyTypeTv and tvAssetsAnalysis. Its bind method finds each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. FragmentMultiAssetBinding builds this object through FragmentMultiAssetFundRecyclerViewBinding.bind, so everything the fragments use from the fund section goes through this class. The header's total, cash balance and cash labels are not in it. That is the whole gap: nothing typed points at them.

I will follow the existing pattern. Each label gets a @NonNull public final TextView field and a matching constructor parameter. Each gets a lookup in bind by R.id.tv_total, R.id.tv_cash_balance and R.id.tv_cash, placed after the tvAssetsAnalysis lookup. I will not have callers call findViewById on the root themselves. That would scatter untyped lookups and skip the missing-view check that every other child already has. I am also making the three views required rather than nullable. A @Nullable field would push null checks onto every caller, and the header is meant to always carry these figures.

Making them required has a cost. Any layout that this binding is bound against must now contain all three ids, or bind throws the missing-view exception naming the first one it cannot find. The lookups run in order, so a layout missing both tv_cash_balance and tv_cash would report tv_cash_balance. I still need to check the fund section layout, and any alternative-resource versions of it, to confirm each one declares these ids as TextViews. The R entries must exist too. The fragments that fill the header, probably MultiAssetFragment and its crypto subclass, will then need to set the text. The new setTextFitted helper in ViewUtils2 is probably what they will use, so long numbers shrink to fit.

A test should inflate the real fund section layout and call bind. It should then assert that tvTotal, tvCashBalance and tvCash are non-null and are the views carrying those ids. A second test should bind a root that lacks tv_cash and expect the NullPointerException whose message contains that resource name. That pins down the required contract.